The splash screen's public-IP lookup leaks resources. Each lookup leaves its background executor running and leaves the HTTP connection open. If reading the response fails partway, the reader is not closed either. Every lookup should release all of these when it finishes, whether it succeeds or fails.

Right now the code submits `fetchPublicIp` to an executor and never shuts that executor down, so its thread outlives the task. Inside `fetchPublicIp` it opens an `HttpURLConnection`, wraps the input stream in a `BufferedReader`, and reads one line. It then closes the reader, but only on the success path. If `readLine` throws, the reader stays open. The connection is never disconnected on any path. The outer catch still posts an empty string, and that behaviour has to stay as it is.

I call `executor.shutdown()` right after submitting. That lets the queued task finish and stops the executor from taking more work, so it works better here than `shutdownNow`. I put the read in a try/finally so the reader closes on every path, with its own close exception still logged. I wrap the reader work in an outer finally that calls `myConnection.disconnect()`. A test should check that the connection disconnects and the reader closes even when reading throws, and that the failure still posts an empty IP.